The animation variables in the vegetables screen have names that describe nothing, or describe the wrong thing. Most are leftovers such as anitractor1, anitractor11 and anitractor2, one is the bare word, and the cucumber's frame animation is called anipig. Anyone reading the code has to trace each variable to find out which view it drives, and it is easy to edit the wrong one. Each animation variable should be named after the vegetable or word image it animates. The screen must behave exactly as it does now, with no change to which animation plays on which view.

In onCreate, the activity loads tween animations and starts them on the image views. Brinjal, cucumber and onion get brinjal, cucumber and space_travel, and each word image (brinjalword, cucumword, onionwords) gets its own instance of myshake. The cucumber click listener then sets cucumberlist as the background, casts it to AnimationDrawable, stops it, clears the tween and starts it. None of this is wrong. The trouble is that the names (anibrinjal1, anitractor1, word, anitractor11, anitractor2, anipig) say nothing about their targets, which probably reflects code copied from another screen.

I am renaming each variable by the pattern ani plus its target. Word images get a word suffix: anibrinjalword, anicucumberword and anionionword, while cucumber and onion become anicucumber and anionion. In the listener, anipig becomes anicucumber. That reuses the name of the enclosing onCreate local, which is legal here because the listener is an anonymous class, so its local simply shadows the outer one. I am keeping that name rather than inventing a separate one, since it matches how the potato and asparagus screens name their frame animations in the same pass. If the listener is ever converted to a lambda, the duplicate name would stop compiling and one of the two would need renaming. Everything else stays the same: the resource IDs, the views, and the stop, clearAnimation, start order.

The rename is purely local, so no other code depends on these names. A compile check plus a manual pass over the screen is enough. The test should confirm that each view still runs the same entry animation, that each word still shakes on its own, and that tapping the cucumber still replays cucumberlist from the first frame on repeat taps.